When a table item has a child with no top-level model, the child is parsed by a type looked up from its key. If that child's JSON is malformed or does not match the type, an exception escapes and the whole table parse fails. A bad child should be logged and skipped, and the rest of the table should still load.

In TableItemsDataModelsParser, a child without a top-level model gets its type from FormFieldModel.TypeName.getDataTypeByName(childKey). If the key is unknown, the lookup returns null and the child stays unset. If the key is known, the child is deserialized with SynergySDK.getInstance().fromJson and cast to IFormDataModel. Either of those can throw: on malformed or mismatched JSON, or if the resulting type is not an IFormDataModel. The exception probably propagates out of the parser and aborts every item, not just this child.

I'm wrapping just the lookup, parse and setChildModel call in a try/catch on Exception and logging it with Timber.e, so it matches the unknown-key behaviour of leaving the child unset. I'm not putting the try around the whole loop, because that would still drop the sibling children. Catching Exception rather than a Gson-specific type also covers the ClassCastException. A test should feed one child with broken JSON next to a valid one and check that the valid child is still set and no exception escapes.